PlayProgress reads its edge and filling colors from the styled attributes by bare positions 0 and 1. onMeasure also builds a debug string that is never used. Reading attributes by position breaks quietly if the styleable's attribute order changes. The view should read its colors by attribute name and drop the dead string.

In the constructor, PlayProgress calls obtainStyledAttributes with R.styleable.playProgress. It then reads mEdgeColor at index 0, defaulting to Color.GRAY, and mFillingColor at index 1, defaulting to Color.WHITE. Those bare positions only work while the declared attribute order happens to match. If the order changes or an attribute is added, the colors get swapped or misread with no error. The generated per-attribute index constants, PlayProgress_edgeColor and PlayProgress_fillingColor, tie each read to its name. The same cleanup probably applies to the other views and layouts that still index attributes by number.

I keep the defaults and the read-before-initPaints ordering as they are. The string m in onMeasure is built from mWidth and mHeight and never used, so I delete it. That changes nothing at runtime. I still need to check that the styleable actually generates those constant names; otherwise it won't compile. A test should inflate the view with edgeColor and fillingColor set and assert that each lands in the right field. It should also check that, with no attributes set, the colors fall back to gray and white.